The order model and its sibling response models (order details, goods, group goods and others) each carry a public setter for nearly every field. Almost none of these setters are called anywhere. That makes the classes look mutable when they are only filled from server responses and then read, and it pads every model with boilerplate. I want the unused setters gone so these models read as read-only data holders, while the getters and the data the app receives stay exactly as they are.

Today `Order` exposes a getter and a matching setter for `order_id`, `order_sn`, `order_status`, `order_status_name`, `order_time`, `consignee`, `goods_amount`, `money_paid`, `goods_number`, `order_goods_number`, `total_reward`, `total_reward_formated`, `erp_sync` and the `goods` list. `OrderInfo`, `Goods` and `GroupGoods` follow the same pattern. As far as I can tell, the app only builds these objects from response data and reads them through the getters. The setters are probably IDE-generated leftovers. They suggest callers may change orders locally, which misleads anyone reading the code.

I will delete only the setters that nothing calls and keep every getter untouched. A few setters fall between the edited regions, probably `setUser_name` in `Order` and some address setters in `OrderInfo`. I leave those in place on purpose, because they are likely still used, and I need to confirm that before touching them. I am not making the fields final or adding constructors. That would spread into every call site and interfere with how the objects get populated. Removing unused methods is the smallest change that achieves the goal.

The main risk is deserialization. If the JSON library fills objects through setters and not by field reflection, removing them would silently leave fields null. I need to check which library and configuration populates these classes, and confirm it works on fields. I also need to search the project for every removed setter name, including adapters and activities that might set `goods` or `order_status` after a status change. The same cleanup applies to `OrderInfo`, `Goods`, `GroupGoods` and the other model files. A test should parse a representative order response, including a nested goods list, and assert that each getter still returns the expected values.